The API service classes still import JsonRequest and RequestParams from app.request. The request-building types now live under app.xml, and queryElement and information hand back an XmlElement. These classes need to follow that package and type so they compile and keep sending the same request keys.

ApplianceModelApi gets its parameter map from queryElement(orderElement, order, offset), holds it in a RequestParams local, and then puts model_id, model_name and model_type into it. It imports JsonRequest and RequestParams from app.request. The request types have moved to app.xml, and the parameter container is now XmlElement. So the old imports and the declared local type no longer fit what queryElement probably returns from RequestBuilder.

The fix is to import JsonRequest and XmlElement from app.xml and declare params as XmlElement. Every put call and every orEmpty wrapping stays as it is. Adding a cast or a wrapper would only hide the type change, so I won't. The same edit applies to each sibling service, whether its map comes from queryElement or information(). Other service classes probably need it too. A test should check that the built request still carries the ordering and offset fields plus each model filter key, and that omitted filters are still sent as orEmpty values.